The saved-state class that Banner uses has field names that do not match what they hold. The slot Banner fills with its ellipsize suffix is called `cancelButtonText`. Banner's alias for its negative button text is called `cancelButtonText2`, which suggests a second cancel text. This misleads anyone reading or extending Banner's state restoration. Rename them so each name says what the slot stores, with no change to behaviour or the parcel layout.

Right now `ModalCardSavedState` writes and reads `cancelButtonText` as the fifth string, after `secondaryButtonText`. Banner stores `ellipsizeText` in that slot. `cancelButtonText2` is a computed property that reads and writes `primaryButtonText`, and Banner uses it for `negativeButtonText`. The comment already says that these are Banner's names for shared slots, so the accessor should carry Banner's meaning. I'm renaming the backing field to `suffixText` and the alias to `negativeText`.

I'm renaming in place rather than adding new aliases beside the old names. A second layer of names over the same slots would only add to the confusion. The `writeToParcel` order and the constructor's read order stay exactly the same, with the renamed field still fifth. That keeps already-parceled states compatible.

Banner's `onSaveInstanceState` and its restore path both have to switch to the new names. Other users of `ModalCardSavedState` probably touch `cancelButtonText` too, and they still need a look. A test should parcel and unparcel a Banner state and check that the ellipsize suffix and the negative button text survive the round trip intact.